The account deactivation dialog in settings depends on an in-house dialog wrapper, and it registers and unregisters its lifecycle observer through unclear single-letter lifecycle methods. The same pattern shows up in the neighbouring settings dialogs. I want the deactivation dialog built on the standard AndroidX dialog class and using the readable add/remove observer calls. Its behaviour should not change: it still closes when the activity is destroyed, and the observer is released on dismiss or destroy.

Today SettingsAccountDeactivationDialog creates a BaseDialog from the activity, inflates the deactivation layout into it, and registers itself on the activity lifecycle with getLifecycle().a(this). A dismiss listener then calls getLifecycle().d(this). In onDestroy it dismisses the dialog and calls owner.getLifecycle().d(this). The single-letter calls are probably the add and remove observer operations, since they are called in those places, but the names are unclear. That makes the intent hard to check, and it ties the class to the local BaseDialog type.

The fix is to hold the dialog as androidx.activity.ComponentDialog and construct it with the activity. Registration becomes addObserver and both removal sites become removeObserver. I am not keeping a project-wide alias. QNAlertDialog imports ComponentDialog under the name BaseDialog, which is fine inside that Kotlin file, but Java has no import aliasing, so using the real type here is clearer. I also leave the ordering and comments alone: the observer is added in the constructor, and it is removed both on dismiss and in onDestroy. Removing an observer that is no longer registered should be harmless, so the double removal needs no guard.

The logout dialog and the settings activity need the same cleanup. Any callers that read the public dialog field and expect the old type still need a look. A test should pin down three things: the observer is registered after construction, it is unregistered when the dialog is dismissed, and destroying the activity dismisses the dialog without leaving the observer attached.